The process helper class in app.keepalive carries a Kotlin-style "Kt" suffix even though it is a plain Java class. The name misleads readers and looks odd at call sites. It should get a normal Java class name, with every caller and reference updated to match.

Today the helper that drops the pending boot-start retries lives in a final Java class called ProcessUtilsKt in app.keepalive. Its static clearPendingRetries() is called from the settings click handler, right after MainActivity.lastTimestamp is pushed five minutes into the future and before the network settings intents are tried. The "Kt" suffix suggests a Kotlin file facade, but the class is ordinary Java. That is confusing, so I am renaming it to ProcessUtils. I am keeping it a class with the same static method rather than, for example, moving the method into BootReceiver next to retryHandler, because that keeps each call site a pure rename.

The rename has to reach every reference. That means the import and the call in this listener, plus the Javadoc on BootReceiver.retryHandler, which names the method in full. I should search for any other users of ProcessUtilsKt, including reflection or string references, since the compiler will not catch those. Behaviour does not change. A test only needs to confirm that ProcessUtils.clearPendingRetries() still removes callbacks queued on retryHandler.